The Wi-Fi menu binding class does not build against the standard AndroidX data binding library. Its constructors, root tag, text setters and icon loading all refer to helper types and packages with unclear names, and it reads the menu state's fields directly. It also cannot be given its menu state through the generic variable-setting entry point that data binding callers use by variable id. The binding should compile against the regular AndroidX data binding, AppCompat and lifecycle APIs, and it should accept its menu state by id, so it can be used like the other bindings in the project.

Right now WifiMenuBinding takes its binding component as a type named oo00ooOo.o00O0ooo.o0oO0O00_2. It tags the root view with an id from an equally unclear class. In executeBindings it reads menuState.ssid and menuState.connected as fields. It loads the icon and sets the text views through static helpers whose purpose I can only infer from how they are called. What it does under the 0x3 dirty mask is fine: it picks the text colour, the icon, and one of two encoded status strings from the connection flag, then writes them to ssidView, iconView and statusView. The problem is the names it depends on. They do not line up with the AndroidX library the rest of the binding layer is moving to.

I am changing the sibling bindings the same way: TitleContentBinding, WifiCardBinding, DialogMenuItemBinding and LotteryWheelBinding. So the replacements should be the canonical ones. The constructors take androidx.databinding.DataBindingComponent. The root tag uses androidx.databinding.library.R.id.dataBinding. The text writes go through TextViewBindingAdapter.setText. The icon comes from AppCompatResources.getDrawable with iconView's context, so vector drawables keep working on older platforms. I could keep thin wrappers under the old names and forward to AndroidX, but that keeps two vocabularies alive for no benefit, so I am calling the library directly.

The status-text helper is different. It is project code, not library code, so it moves to support.text.StringDecoder.oOoOO0. The byte arrays and int arguments stay exactly as they are, and I am not touching or interpreting their contents. For the menu state, I am switching from field reads to getSsid() and getConnected(). WifiInfo2 probably exposes those as accessors now, for example as a Kotlin-style class. I still need to confirm that both getters exist and return a String and a boolean, otherwise the ternaries on menuState_isConnected will not compile. The null check on menuState stays. With a null state the SSID stays null and the flag stays false, so the view shows the not-connected icon, colour and text.

The real gap is setVariable. ViewDataBinding expects it, and generic callers such as adapters bind by variable id without knowing the concrete class. I am adding an override that handles id 12 by casting to WifiInfo2 and calling setMenuState, returning true. Any other id returns false. I need to check that 12 really is the generated id for menuState in the project's BR class, in the same way that TitleContentBinding uses 8 for itemState. A hard-coded literal silently breaks if the id table is regenerated in a different order. Some sibling bindings that have no variables simply return true, which is a different contract. For this class, returning false for unknown ids is the honest answer.

On edge cases: passing the right id with the wrong object type throws ClassCastException, which matches normal data binding behaviour. Passing null with id 12 should clear the state and fall back to the not-connected rendering. Since all four view writes sit under the 0x3 mask, a pass with neither bit set still leaves the views untouched.

For tests, I want to pin down three things. First, setVariable with id 12 and a connected WifiInfo2, followed by executePendingBindings, shows the SSID, the connected icon and the connected text colour. The same call with a disconnected state or with null gives the not-connected icon and the hint colour. Second, setVariable returns false for an unrelated id and does not change the views. Third, the root view's dataBinding tag resolves back to the binding instance.